The bean behind the "更多产品推荐" product rows on the home page is named ProductListResolve3. That name is numbered and says nothing about what it holds, so it is easy to confuse with ProductListResolve and the other list beans. Give it a name that ties it to the home page, and update every place that uses it, so the code is easier to follow and change.

Today, getSellerProductList in MallRequest passes a new ProductListResolve3 into getProductList. HomeFragment subscribes to that type through EventBus in onEventProductData, then re-parses getMy_contentJson() with Gson into the same class to read page, total and the list. HomeAdapters uses ProductListResolve3.ListBean in three places: to pick view type 7, to bind product rows, and in the OnItemClickListener signature. ProductClickListener and HomeProductClickListener also hold or receive that ListBean. The class comment already says it serves the home page's recommended rows, but the name doesn't. I'm renaming the class to HomeProductListResolve, the name users must now import.

This has to be a plain rename, not a new class beside the old one. The EventBus subscription matches on the event's class or one of its supertypes, and the adapter's instanceof check decides view type 7. If any caller still used the old name, events would go undelivered, or rows would get -1 and break onCreateViewHolder. So every import and reference moves together, and field names stay the same so Gson parsing does not change. A test should check that a home product event still reaches onEventProductData and that product rows still resolve to view type 7.